The boolean that decides whether a finished high-score entry goes to online submission or is only saved locally has a misleading name. The name suggests it records whether the score qualifies for the table, which it does not. The variable should be renamed to say what it actually controls, so that readers of the score-entry flow are not misled.

In the high-score flow at screenState 14, the field qualifiesForScore does not track whether a score made the table. One key path sets it to false and then writes the new score into scratch slot 5, next to the top five in slots 0 to 4. The other path opens NameEntryForm and sets it to true. After the name is entered, the code reads the flag. If it is true, it moves to screenState 15 and builds a SubmitScoreForm. Otherwise the entry is only saved locally. The comment there already explains that the flag means '*' chose online submission. So the name is wrong, and it pushes readers to look for a qualification check that is not there.

I'm renaming it to submitOnline everywhere it is used. That covers the public field, the two assignments, the check, and that comment. I'm not changing any behaviour. The field is public, so I still need to search the project for references from other classes. Since this is only a rename, a test just needs to confirm the same flow as before: one path submits online and the other saves only locally.